The shared globals class of our game library does not build against the standard libGDX and Universal Tween Engine APIs. Its types and calls use short, unclear names that match nothing in those libraries. The tween helper and the popup screen code have also moved, so the class points at places that no longer exist. I want it to compile and behave as before: batch flushing, scissor clipping, alpha blending, font loading and the pause popup. The new application class also needs touches converted from window pixels to the logical screen size, so input lands where things are drawn.

GameGlobals holds the state the whole library shares: the sprite batch, shape renderer, font generator and font map, the tween manager, several pools and caches, and some static helpers. Nearly every external type and call in it is written with short names, such as `m`, `c`, `s`, `g`, `a`, `p`, `spriteBatch.e()` and `com.badlogic.gdx.c_2.g.glEnable`. None of these resolve against the libGDX or tween engine API we compile with. Their intent is still clear from how they are used, so I can map each one to the real API.

In `prepareBatch` the sequence is flush, end, pop the scissors, then begin again. In `beginClip` the batch is ended and restarted. A `Rectangle` is built, `ScissorStack.calculateScissors` runs with `TorvetecGame.camera` and the batch's transform matrix, and `ScissorStack.pushScissors` is checked. `enableBlend` goes through `Gdx.gl`. I keep the raw constants 3042, 770 and 771 so that behaviour is exactly the same. `loadFonts` lists `Gdx.files.internal("font/")`, keeps entries with an empty `extension()`, and stores them in `fontMap` under `name()`. It picks the FreeType source with `Gdx.files.absolute(...).exists()`. The field types become `TweenManager`, `FreeTypeFontGenerator`, `SpriteBatch`, `ObjectMap` and `Array`.

I could write small adapter classes carrying the short names so the body stays untouched. That would keep an unreadable layer that nobody can check against the libGDX docs, so I use the real API directly. I also leave the maps and arrays as raw types and don't add generics. Callers already cast what they read back; `TextNode` casts `fontMap.get` to `BitmapFont`, for example. Adding type parameters here would force edits across the library for no change in behaviour.

Other things move with this. The tween helper now lives at `com.zalrovex.lib.anim.Tweens`, and its `createManager` registers a position accessor for `Component`. The pause popup now goes through `Navigator.showPopup(null, pauseReason)` instead of `ScreenManager.show`. I still need to confirm that Navigator's signature accepts those arguments. The new `TorvetecGame` sets a horizontal and vertical scale in `resize` as logical size divided by window size, and multiplies touch coordinates by them. GameGlobals has to carry these two floats. They start at 1, so any touch that arrives before the first resize passes through unscaled instead of collapsing to zero.

Some behaviour must stay exactly as it is. `beginClip` still throws a RuntimeException carrying the requested bounds and computed scissors when `pushScissors` rejects the rectangle; it does not draw unclipped. In `loadFonts`, `paused` is only touched in the branch where DroidSansFallback.ttf is missing: it becomes true for non-English locales and false for English. When the fallback exists, `paused` keeps its old value. `fontMap` keeps its initial capacity of 5. Listing an internal directory may behave differently between Android and desktop builds, which probably deserves a check on desktop.

A test should pin several things down. The class should compile and initialise its static tween manager without error. After `loadFonts`, extensionless files under `font/` should be keyed by file name in `fontMap`. The scale fields should read 1 before any resize and logical size over window size after one. `beginClip` should push a scissor for a valid area and throw for an invalid one. `prepareBatch` should leave the batch drawing with the scissor popped. On a device without the fallback font, `paused` should follow the locale rule above.